On the settings screen, tapping the "个人中心" profile header opens the admin screen for users who are not admins. The branches are swapped. Only admin accounts should reach the admin screen. Everyone else should get the non-admin behaviour and not be sent to the admin activity.

In SettingsScreen, the AvatarProfileHeader click checks baseContext(context).isAdmin(). Today it calls tapAdminHeader(context) when that is true and direct.dian(context, AdminActivity::class.java) when it is false. That is backwards. Nobody is an admin here, so every tap on the header starts AdminActivity. The KDoc on AdminActivity says the same inverted thing, calling it the screen for an account that is not an admin. I am swapping the two branches: admins launch AdminActivity, and everyone else goes through tapAdminHeader. I am also rewording the doc comment to say AdminActivity is for admins and is not reached here. I don't need a new flag or a separate route, because the existing isAdmin check is already the right gate. I still need to look at what tapAdminHeader does for non-admins. The test implies it starts no activity.

SettingsSecondScreenTest currently asserts that clicking "个人中心" starts AdminActivity. It should now assert that nextStartedClass() is null, so the test pins down that no activity launches for a non-admin. The comment and imports change with it: AdminActivity goes, assertNull comes in. The assertions for "正在播放" → DownloaderActivity and the rest stay as they are. They also confirm that a header tap that starts nothing does not throw off the next started-class check.